The download screen can pause, resume or cancel only the one book it was opened on. When it is opened without a book, it should list every book in the download queue. Each row in that list should have its own pause or resume and cancel actions, so that users can manage all their queued downloads from one place.

Right now DownloadCenter's pause, resume and cancel each read the center's own noteUrl and pass it to the CoverLoader store. That ties every action to the single book the screen was opened on. A queue view that lists many books can't act on any row except that one. The store calls already take a note URL, so the fix is to make the book an explicit parameter of pause, resume and cancel. The other option is to swap the center's noteUrl before each action. That would be fragile, because the book view reads that field to decide what it shows.

The ChapterDownloadViewModel wrappers pauseBook, resumeBook and cancelBook have to pass the URL through. The route then supplies either the pick's noteUrl or the row's noteUrl, which is why the queue entries carry it. Cancel should still go through the confirmation dialog with the chosen URL. A test should pin down that pausing, resuming or cancelling one book changes only that book's tasks and paused state, and leaves the others alone. It should also check that resume still sends DownloadService.ACTION_RESUME.